The login screen's private helpers have names that don't match what they do, and that makes the login flow hard to follow and risky to change. For example, the method that finishes a successful login is called "openContactUs", the one that checks permissions is "openLiveData", and the one that shows a server message in an OK dialog is "routeBluetoothFrame". The fragments that end a login call the misnamed public method too. I'd like every helper named for its actual job so the fingerprint, PIN and registration paths read plainly. Behaviour must not change.

Right now almost every helper in LoginActivity has a name unrelated to its body. openErrorDict finishes the activity when there is no network. openLiveData sums three permission checks. openRegister hides and installs the toolbar. openSettings starts a fingerprint scan if none is running. clearLoginState asks the server for fingerprint access, and resetRetryCount asks it to verify the fingerprint. handleStatusFrame stores the employee id, and handleLiveDataFrame sends registerAccess. routeBluetoothFrame shows a message dialog. The comments already describe the real behaviour. Even the field comment on fingerprintInProgress has to refer to "openSettings" as the thing that must not start a second scan. Anyone reading onSucceeded sees resetRetryCount and reasonably assumes a counter is being reset, when it actually fires the verify request.

The fix is to rename each method after what it does and leave the bodies alone. The new names are finishWithoutNetwork, checkPermissions, setupToolbar, startFingerprintLogin, completeLogin, requestFingerprintAccess, verifyFingerprint, requestAccess, saveEmployeeId, requestRegisterAccess and showMessage. Where a helper just wraps an ObdManager call, I mirror that call's name, as with requestFingerprintAccess and verifyFingerprint. I also rename the oddly named locals in the permission code: m_fine, hP_Location and hW_Location in the check, and the has*_Location booleans in onRequestPermissionsResult. Their names now match the permission each one holds, in the same 0/1/2 index order the comment gives. I also update the fingerprintInProgress comment so it names startFingerprintLogin.

I considered going further. I could fold requestAccess's odd if/return/else into a single branch, or merge the tiny saveEmployeeId wrapper into its caller. I'm not doing either here. A pure rename is easy to review because it can't change behaviour. Restructuring at the same time would mix a mechanical change with a logical one. The order of calls in the 129-style success path stays exactly as it is: save the employee id, then broadcastConnected, then request register access.

completeLogin is the only public one, and RegisterFragment and PinLoginFragment call it through a cast to LoginActivity in their 131 handling. Those call sites have to move with it, and I still need a project-wide search for any other caller of openContactUs. The private ones only need their in-file call sites updated. That includes initViews, the onSucceeded callback, the confirm dialog that retries fingerprint access, the verify-failure branch and the key-download case.

One real risk is collision. LoginActivity extends RoleManagement, so I need to check that RoleManagement doesn't already declare a showMessage, checkPermissions, setupToolbar or completeLogin with the same signature. If it did, a private method could clash with it, or a public one could silently override it. The same check applies to any interface the activity implements. ObdManager already has requestFingerprintAccess and verifyFingerprint, but those are on a different receiver, so they don't conflict.

Since nothing should behave differently, the main guarantee is that it compiles and the existing flows still work. A worthwhile test drives a 131 failure through PinLoginFragment and RegisterFragment. It should pin down that is_register_access ends up false and the login still completes. Another checks that a fingerprint success clears fingerprintInProgress and issues the verify request. A third confirms that the permission callback registers the listener only when all three grants are present.